When the server's static content has no FAQ page, the FAQ screen should still open normally. It should show nothing and leave the FAQ uncached, so that the app requests it again on the next visit. The screen must not fail or mark the FAQ as fetched. An unpublished FAQ is a normal state and should not break the More tab.

Today the FAQ handlers in MoreMainFragment and MoreFaqFragment check only that the response and its data are non-null. An empty data list still counts as success. In the main fragment that sets AppState.analyticsCategory to the language code and treats the FAQ as fetched. In MoreFaqFragment, onFAQEvent caches the empty response into AppState.faqResponse and calls loadFaqContent. onListFaqEvent goes further and reads get(0) on the empty list, which probably throws. The fix is to treat an empty list the same as null in all three places. The cache and language code then stay unchanged, and the next view asks again. I'm extending the existing guards rather than adding special handling downstream, and I'm updating the comment to say "null or empty."

For the test, I'll relabel the FAQ entry in the server's staticContent so the server lists no FAQ page, then restore it in a finally block. The test opens the More tab and taps FAQ. It asserts that the webview loaded no URL and that AppState.faqResponse stays null.